The class that asks the backend for a song's signed URL is named SongDownloader, but it downloads nothing. It only fetches a signed URL. The misleading name confuses anyone reading the streaming and sync code. Give it a name that says what it actually does.

Today StreamingController keeps a SongDownloader and calls fetchSignedUrl on it when the song changes. It then passes the static SongDownloader.request along with the "fetching signed URL" intent. The class's own doc comment says it fires an HTTP request to get a signed URL. So the name "downloader" is simply wrong, and it invites confusion with real download code such as SongSyncService. I'm renaming the class to SignedUrlFetcher. I'm not wrapping it or adding an alias, because that would leave the bad name in circulation.

Everything that touches the type has to follow: the field here and its static request reference, the field and import in SongSyncService, and SignedUrlResponseHandler's constructor parameter, field, and the place where it nulls the static request. The field names stay songDownloader for now. Renaming those would be a separate cleanup. Behaviour should not change at all. A test only needs to confirm that onSongChanged still fires the request and sends the intent with the same pending request object. I should also search the rest of the project for remaining references to the old name.